ActivityUtils still reports errors and dispatches toasts through helpers the rest of the code is moving away from. Its error and toast paths should use the shared context and app helpers. The screens also need one common place that defines what a close button does before the activity finishes.

Right now, when opening a FileOutputStream fails, ActivityUtils catches the exception, passes it to ErrorHandling.showError with the activity host, and returns null. showToast hides the keyboard on the UI thread and then hands a LambdaDispatcher of kind 2 to AppUtils.execute. I want the error report to go through ContextUtils.showError instead, so error display has one home. I want the toast dispatch to go through AppUtils.ensureBackgroundThread. That helper's exact threading still needs a look, because a toast probably has to end up on the main thread. Beyond these two call sites, ActivityUtils keeps its behaviour: it still returns null on failure and still hides the keyboard first.

For the close button, I am adding a static onCloseClicked(Activity) entry point. For now it only reserves the signature and throws UnsupportedOperationException, so no screen should call it until it has a body. Tests should check three things: a failed stream open returns null and reports through ContextUtils, showToast still hides the keyboard before dispatching, and the dispatcher still gets kind 2 with the same text and activity.